The topic search results list misbehaves in two ways. When more topics arrive while the list already holds data, the header offset absorbs the existing data count, so adapter positions stop lining up with the right topic. Binding a topic row also crashes if no listener has been set. Positions should stay correct across later loads, and rows should bind without a listener, just without keyword highlighting.

The comment on headerOffset calls it the number of rows before the first topic, e.g. one spacer gives 1. Yet the code sets it to getDataSize() plus CollectionUtils.sizeOf(itemList). When getDataSize() is non-zero, probably because this method is appending a further page to existing results, the offset grows by the existing data count even though no header rows were added, and every position-to-topic lookup shifts. I only want to compute the offset when getDataSize() is 0, and then as the size of itemList alone. On later calls it keeps its earlier value. I should check that no path clears the data without resetting headerOffset. A test should load two pages and confirm the topic at position headerOffset is still topic 0 and the last position maps to the last topic.

In binding, callback.getSearchKeyword() is called unconditionally, and the existing comment admits a null listener throws. I'll build the SpannableString from topicContent as before and only fetch the keyword and apply the StyleSpan through UiUtils.setSpanAt when callback is non-null. That way the title still shows plain text. I'm not forcing a listener in the constructor, which would change every caller. A test should bind a topic row with no callback and expect the plain title and no exception.